Clamping values to a range is done through several unclear helper objects scattered across the player and UI code. There are e91.g, e91.h and e91.i for doubles, floats and ints, UiKt.coerceIn, and RangeUtils.clamp. Readers cannot tell what a call like e91.g(x, 0.0, 1.0) does without looking it up, and the same operation is spelled differently from file to file. Every clamp should use the standard Kotlin range coercion directly, and the redundant wrappers should be dropped. This matters for readability and consistency. Behaviour must not change: progress bars, seek targets, volume and indices stay clamped exactly as before.

In PlayerComposables the timeline progress and buffered progress are computed with e91.g. It takes doubles and clamps the ratio to 0..1, and only when duration > 0.0; otherwise the value is 0.0f. The preview thumbnail position uses e91.h on a float ratio. The seek step uses e91.g to hold direction * 8.0 + start within 0 and the duration, with a negative duration treated as 0. All three e91 functions are one-line forwards to Kotlin's coerceIn, so the name hides a standard operation behind an opaque object.

The cleanest fix is to call kotlin.ranges.RangesKt.coerceIn from Java at each site and import RangesKt. Its overloads for double, float and int match the current argument types, so overload resolution picks the same primitive variant that e91.g, h and i used. I could rename the wrappers to something descriptive instead. But that keeps a useless layer, and the code already has three different spellings: e91, UiKt.coerceIn and RangeUtils.clamp. Going straight to the standard library removes the layer entirely, and once no call sites remain, e91.g, h, i and UiKt.coerceIn can be deleted.

Edge cases need care because coerceIn throws IllegalArgumentException when min > max. That can't happen here: the ratio bounds are the constants 0 and 1, and the seek upper bound is already forced to at least 0. Callers elsewhere use bounds such as lastIndex < 0 ? 0 : lastIndex, or count - 1. Those sites keep their existing guards. I will probably check that count can't be zero in SpriteFrameTransform, although behaviour there is unchanged as long as the wrapper was plain coerceIn too. I still need to confirm what RangeUtils.clamp does before replacing it in CueUtils and SpriteFrameTransform. NaN handling is unchanged, because the duration > 0.0 guards stay in place.

Other files need the same swap: PlayerController.setVolume, CueUtils, ChannelScreensKt, TvEpisodeKt, AppUpdateComposables and SpriteFrameTransform. After that I can delete the wrapper functions and update the e91 doc comment. A stale comment in ChannelScreensKt still mentions e91.h and should be reworded. Tests should pin the documented examples in the comments around each clamp, such as 30 of 120 s giving 0.25, 110 plus 30 buffered clamping to 1.0, stepping back from 5 s giving 0, and volume 150 giving 1.0. They should also check that a zero or negative duration gives 0.